The dialog's traverse handling in the report package compares against bare numbers (8, 4, 13, 16) for button style, traversal detail, event type and traversal direction. Readers can't tell what Enter does here without an SWT reference. The handler should say what it means, with behaviour unchanged.

DialogEventHandler.keyTraversed returns early when the focused control is a push button. That check is a style mask of 8. On Return, which is detail 4, it fires a selection event (type 13) on okButton if focus is in passwordField. Otherwise it moves focus to the next tab stop (traverse 16). Then it cancels the default action. The numbers are the SWT constants PUSH, TRAVERSE_RETURN, Selection and TRAVERSE_TAB_NEXT. I'll import org.eclipse.swt.SWT and use those names, the same cleanup I'm doing in the sibling key and traverse listeners.

I could add local named constants, but the values belong to SWT, and its names are the ones anyone reading SWT code already knows. Every replacement has the same value, so behaviour can't change. A test should still check that Enter in the password field selects OK, that Enter elsewhere moves focus forward, and that a focused push button is left alone.